Uploads in the transfer applet report success or go wrong in several ways. A file whose name has spaces or symbols never resumes, and files larger than 2 GB cannot resume either. A server error or an expired login after the upload body is sent is logged and then ignored, and a file that cannot be read to its end is still counted as uploaded. A resumed zip upload does not pick up cleanly where the last try stopped. One unreadable or vanished folder breaks the whole selection. Progress from an earlier file can also carry into the next one. Uploads should fail and retry correctly, resume reliably and skip folders that cannot be read.

The upload path in processItem has several separate faults, and they share one result: the user is told an upload worked, or a retry starts from a wrong state. After the multipart body goes out, the code logs the response code, discards the body and logs "Upload finished." whatever the code was. The HEAD request that checks for resume builds its URL by joining url, path_add_on and reportedFilename as raw text. It reads Content-Length with Integer.parseInt, which throws inside a try block that swallows the error for any size past the int range, so a large partial file looks absent. In the send loop, an exception while reading the source file is printed and then swallowed, so a truncated file runs on to the response handling and counts as uploaded.

For the response I am copying what the HEAD check already does, though I want to look at that path once more. A 403 or 302 means the session has expired, so I add 30 to retry_count and throw the "no longer logged in" message, which stops further tries. Any other code of 400 or above throws "Upload failed" with the code, and the existing retry loop handles it. I considered throwing on every status other than 200, but redirects and the 2xx codes would then fail too, so 400 and up is the narrower test. For the read failure I close fis and rethrow rather than try to resume inside the loop. The outer retry already knows how to resume, and a clean failure is easier to trust.

The resume URL needs the same encoding the Downloader is getting: URLEncoder.encode with UTF8, then "+" turned into %20 and %2F turned back into "/" so the path segments remain. Content-Length becomes Long.parseLong. sent is set to zero at the start of processItem. Otherwise a retry or the next file inherits the bytes counted for the previous file, and progress passes 100%.

Zip uploads compute offset from parent.getAbsolutePath(), but the zip writer strips item.getCanonicalPath().substring(offset). When the selected folder is reached through a symlink or a relative segment, the two lengths differ and entry names come out cut in the wrong place. I switch offset to the canonical path so both sides measure the same string. A resumed zip upload depends on the stream being rebuilt byte for byte, and ZipEntry stamps the current time by default, so every rebuild differs. Setting each entry's time to item.lastModified() makes the stream repeatable. Each RandomAccessFile also gets closed in a finally block, so a write failure mid-entry no longer leaks the handle.

When a folder is unreadable or has been deleted after it was selected, File.list() returns null, and the directory walk then throws on items.length and stops everything. Guarding the loop with items != null lists the folder with no contents and lets the other selections go on. Two smaller fixes go with this. pause and s1 are read across threads, so I make them volatile. getConnectedSockets now binds its ServerSocket to 127.0.0.1, since only the helper thread on this machine needs to connect to it.

A test should cover several cases. An upload of a name with spaces, "&", "+" and "%" should resume from the server's partial copy. A server answering 500 to the body should cause a retry and not a reported success, and a 403 should end with the expiry message. A selection holding an unreadable folder should still upload the rest. Two zip builds of the same tree should give identical bytes.